In AdMobNative, the method that fills the native ad view uses long, repetitive local names for the icon, title and description views, such as adnative_native_iconImage, adnative_native_titleText and adnative_native_desText. These names are hard to read and do not match the plain names used for the other views nearby, like mediaView and downButton. The aim is clearer, consistent local names so the binding code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the method finds three views in nativeAdView by resource id: R.id.telvano_nativeAdIcon, R.id.telvano_nativeAdTitle and R.id.telvano_nativeAdDesc. It stores them in locals whose names carry a redundant "adnative_native_" prefix. It sets the headline and body text on two of them. It sets the icon drawable only when getIcon() returns non-null, and then registers all three with setHeadlineView, setIconView and setBodyView. The sibling locals, mediaView and downButton, already use short role-based names. The inconsistency is purely about readability.

I plan to rename the locals to iconView, titleView and descView, which say what each one is. I'll update every use inside the method: the two setText calls, the setImageDrawable inside the null check, and the three registration calls. The resource ids stay untouched, because renaming them would mean editing the layout XML as well. I'll also leave the AppLog.debug message text alone, even though it still says "adnative_native_iconImage". It is only a log string, and changing it could break anyone filtering on it. That can be a separate decision.

These are locals, so nothing outside the method is affected. The behaviour to keep intact includes the icon null check, which leaves the layout default in place, and the registration of adLayout, not the button, as the call-to-action view. No new test should be needed. Compiling and an existing render check are enough to confirm that title, body and icon still bind and that clicks still register.